The friend chat command no longer builds against the rest of the client. It extends a command base class, reaches the game through a class name, and gets the friend manager and file manager from a holder that the other commands don't use. Its remove branch also calls a method FriendManager does not have. Friends should again be added or removed by name and saved to the friends file.

Today the command takes the player name from array[1]. That fits a registry that passes the whole word list with the alias first, which is what NamedOption describes. The command resolves the name through Minecraft.j().e_2.a(s) and refuses when the result is the local player a7. It then toggles on isFriend(a.f_3()): a listed friend is removed, anyone else is added. Afterwards it writes FriendsFile through IOUtils.getFiles(). The logic is sound, but every outside reference is stale. The fix is to extend NamedOption, reach the game through N.j() the way MoveCommand does, and use Client.instance.friendManager and Client.getFileManager().

The remove path needs FriendManager.removeFriend(name). EntityHolder already keeps a name list with a release method, and I could reuse it. But friend state belongs to FriendManager, so the method goes there. I'll have it remove whatever getFriend(name) returns. If the name isn't listed, that is probably null, and removing null from the list should be a no-op, though I still need to check the collection type. The IOException on write stays printed and ignored.

The CommandRegistry cannot load in tests, so a test should call the command directly. It should check that one call adds a player and a second call removes them, that naming yourself is refused, and that the friends file is written.